The jobs screen's DI factories look up their dependencies through a project-local class-reference helper rather than through the standard Kotlin and Koin APIs that the DI code elsewhere is moving to. FunnyJobViewModel's dependencies should resolve through the standard class lookup, so all Koin wiring speaks the same key format.

FunnyJobViewModelFactory builds a FunnyJobViewModel by asking the Koin scope for a FragmentCallbackController and a DorteFenViewModel. Each key comes from ClassReferences.of in the jvm package. The module Definition that registers these types is switching to Reflection.getOrCreateKotlinClass, and the other factories are switching too: DorteFenServiceFactory, ConfigWrapperDefinition and the view-model providers. If this factory kept the old helper, its lookup keys could differ from the keys those definitions are saved under, and resolution would probably fail at runtime. So I change both get calls to use Reflection.getOrCreateKotlinClass and update the import. The casts and the null qualifier and parameter arguments stay as they are.

I am not adding an adapter around the old helper. A shim would keep two ways of producing class keys. Calling the standard API directly matches how the sibling files are being written. After this, I still need to check that no remaining references to jvm.ClassReferences exist in the module.

A test should start a module with the jobs definitions and resolve FunnyJobViewModel. It should confirm that both dependencies come back through the new keys. Because every definition uses the Factory kind, the test should also check that each lookup returns a fresh instance.